The generated Epoxy model for FAQ categories calls its listeners wrongly. The bound listener is cast to a project-specific callback type, so any other OnModelBoundListener would fail at bind time. The unbound and visibility-changed listeners are invoked through an unclear no-argument `a()` call, so they receive neither the model, the holder, nor the visibility values. Listeners should be invoked through their standard Epoxy interfaces with the arguments those interfaces define.

Right now handlePostBind in FAQCategoryModel_ casts onModelBoundListener_epoxyGeneratedModel to ModelBoundListener from the callbacks package before calling onModelBound. That ties the model to one implementation, and any other listener type would throw a ClassCastException at bind time. In unbind and onVisibilityChanged, the listeners get a bare `a()` call with no arguments. That does not match Epoxy's OnModelUnboundListener or OnModelVisibilityChangedListener contracts, so a caller's listener cannot learn which model or holder it concerns, or the visibility percentages and sizes. My fix is to call the interface methods directly. For bind that is onModelBound(this, object, position), for unbind onModelUnbound(this, object), and for visibility onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I'm not swapping in a different cast target, because the field's declared listener type should already expose onModelBound. Once the cast goes, the callbacks.ModelBoundListener import is no longer used and I drop it.

I keep the ordering as it is. The bound listener fires before validateStateHasNotChangedSinceAdded, super.unbind runs before the unbound listener, and the visibility listener fires before super.onVisibilityChanged. The null checks stay in place. The sibling generated models, FAQQuestionModel_, FilterHeaderModel_, FilterOptionsModel_ and CartProductEpoxyModel_, have casts to project callback types and `a()` calls and need the same treatment. The visibility-state handler probably deserves a look too. A test should attach plain Epoxy listeners, not the custom callback types. It should check that bind does not throw, that each listener receives this model and the holder, and that the exact visibility values are passed through.